Three problems show up in the drag-to-select list during range selection. When the pointer is over empty space near an edge, item 0 sometimes gets selected by mistake. After the user lifts the finger, the list can keep scrolling on its own. When the adapter is replaced, the old adapter still gets handle drag and release notifications. A drag should select only items that are actually under the pointer, stop cleanly on release, and notify only the current adapter.

In range selection mode, each move or down event computes the target as Math.max(getChildAdapterPosition(event) + offset, -1). The clamp only helps when the offset is -1. A miss returns -1, and with an offset of +1 near the other edge that becomes 0. Item 0 then passes the != -1 check and is selected. I'll check the miss before applying the offset, so a miss stays -1. The clamp still covers position 0 with offset -1. This is better than raising the clamp's floor, because that would not tell a real miss apart from a real position. Both -1 cases fall through to the existing selectedPosition != -1 guard.

The release branch calls onHandleReleased and notifyDataSetChanged, but it never stops the auto-scroll. Any pending autoScrollRunnable keeps posting to autoScrollHandler, and inAutoScrollTopArea and inAutoScrollBottomArea stay set. I'll remove the callbacks and clear both flags there. In setAdapter, the new adapter is registered as a drag callback, but the previous one is never removed. Before registering, I'll look up getAdapter() and, if it is a DragCallback, pass it to removeHandleDragCallback. Tests should check three things. A miss near the edge with offset +1 selects nothing. No scroll happens after ACTION_UP. Swapping adapters twice leaves only the current adapter receiving callbacks.